The deprecated readGraphFilesAsync in PgxSession accepts a file format that stores vertices and edges in separate files, even though it only handles combined vertex-and-edge files. Such formats should be rejected up front with the same IllegalArgumentException that non-file formats already get, rather than failing later or behaving oddly.

Right now readGraphFilesAsync rejects a format only when format.isFileFormat() is false, throwing an IllegalArgumentException directly with the EXPECTED_COMBINED_VERTICES_AND_EDGES_FORMAT_SHORT message. A null format passes and gets resolved later, when the files are described. That message already says a combined vertices-and-edges format is expected. However, a format for which hasVerticesAndEdgesSeparatedFileFormat() is true passes the check, because it is still a file format. This method takes one list of file paths and has nowhere to put separate vertex and edge files, so that case should fail here too.

I will widen the same guard to also reject formats with separate vertex and edge files, reusing the existing exception and message instead of adding a new error path. The null case stays as it is, and I will update the comment to match. Tests should cover three things: a separated-files format throws IllegalArgumentException synchronously, not as a failed future; a non-file format still throws; and null and combined formats are still accepted.